The load-career screen no longer builds. The shared code it relies on (the game entry point, the purchase service, the widget factory and the career/save-file model) now uses different names. Other screens have already moved to the new names, and this one still calls the old ones. It needs to compile again and behave exactly as before: five slots or the more-slots button depending on purchases, create/continue/delete/sync buttons per row, delete confirmation and failure message, cloud file transfer, and the upgrade screen for old saves. No visible change is wanted. This only keeps the screen in step with the rest of the game.

Right now `LoadCareerScreen` takes its cloud sync object from a static `App.getCloudSaveSync()` and asks `App.getPurchases().hasExtraSlots()` whether to offer the more-slots button and whether to show five rows. It builds every control through older `widgets` methods: `transferButton`, `label`, `newCareerButton`, `deleteButton`, `continueButton`, `textButton`, `messageDialog` and `confirmDialog`. On the career side it uses `c.getSaveFile()` with `getFile()`, `delete()` and `exists()`, plus `c.open()`, `c.needsUpgrade()` and `c.createScreen()`. Those entry points have moved under the same refactor that other screens already follow. For example, they now call `createOneButtonDialog`, `createDialogWithText` and `game.` accessors in place of `app.`. So this file is simply out of step, and the fix is a mechanical rename.

I'll map each call onto its current counterpart and leave the screen's logic alone. Cloud sync comes from `AppGame.getInstance().getTracker()`, which needs a new import and still has to be typed as `CloudSaveSync`. The purchase gate becomes `game.getPayments().isSpecialBought()` in both places it appears: the constructor and `getVisibleSlotCount`. Both must change together, or the button and the row count will disagree. The widgets become `createSyncSlotButton`, `createNormalLabel`, `createCreateSlotButton`, `createDeleteSlotButton`, `createLoadSlotButton` and `createDefaultTextButton`. The dialogs become `createDialogWithText` and `createOneButtonDialog`, matching what other screens now use for confirmations. The save file is reached through `c.getDatabase()`, and the two spots that take its `File` (the details dialog and the cloud-slot update loop) both switch together.

I considered adding old-name wrappers back onto the factory and model so this file wouldn't need touching. That would leave two vocabularies alive, and the other screens have already taken the direct route. I'll follow them instead.

A few names need care rather than blind substitution. `exists2()` is an unclear name. I'll use it because it's what the database object offers, but I want to confirm it really answers "does the local save file exist". That matters because `refreshSlots` decides between the continue and play buttons on it. `loadDatabaseInfo()` replaces `open()`, and it must still fill in whatever the info label reads. `deleteFile()` must keep returning false on failure, since `deleteCareer` only rebuilds rows on true and otherwise shows "UnableToDeleteFile". The riskiest one is `needsUpgrade()` turning into `isFreshInstall()`. Those names don't obviously mean the same thing, so I need to check that it is true for saves with an old database layout, as the comment in `selectCareer` says. Otherwise the upgrade screen would be skipped or forced wrongly. Finally, `createScreenFactory()` returns a libGDX `Screen`, not a `BaseScreen`. `next` therefore widens to `com.badlogic.gdx.Screen`, and `changeScreenKeepStack` probably has to accept that type. I'll verify its signature.

Everything else stays as it is: slot ids are still the row index plus one for cloud lookups, and the bounds, the listeners and the `TargetListener` capture of the career all stay the same.

For tests, I'd pin down a few things. With and without the purchase, the more-slots button should appear only when the purchase is absent, and the visible count should be 5 when it is present. A row whose file exists should show continue and hide play, and the reverse for a free slot. A failed delete should leave the rows alone and show the message dialog. An old-layout save should route through `UpgradeDatabaseScreen`. The cloud transfer dialog should receive the same local `File` that `refreshSlots` checked.